The mission list countdowns misbehave. When one row's timer expires, the row after it can miss that tick's update. Separately, binding a mission with no jump link crashes the list. Every countdown should be handled on every tick, and missions without a jump link should display normally.

The handler's handleMessage walks countList from index 0 up to size, reading keyAt(i) and comparing each epoch-second timer, scaled to milliseconds, against the clock. Expired entries are probably removed from countList inside that same loop. If so, the entries after the removed one shift down an index and the next one is skipped until the following tick. Walking from size() - 1 down to 0 avoids that, because a removal only affects indices already visited. Copying the keys first would also work, but it allocates on every tick. The body uses the index only through keyAt, so the rest of the loop still needs a quick check that nothing relies on ascending order.

In the binding condition, item.getBtn_jump().startsWith(...) throws when btn_jump is null. The earlier "checkin://".equals(...) form already tolerates null, but startsWith does not, so I guard it with a null check. Tests should cover two cases: two adjacent timers expiring in the same tick must both be handled, and an in-progress item with a null btn_jump must bind without crashing.